The sticker packs list now lives in its own feature package. It can no longer call into the emojis navigation screen directly, so tapping a pack in that tab has to reach the parent some other way. Today, after the move, a tapped local or suggested pack does not open its details. Tapping a pack should again open its details screen, the same way results from the other tabs do.

EmojisNavigationFragment imports StickerPacksFragment from the old com.velralia.app.fragments.main.stickerpacks package. That import has to point to com.velralia.feature.stickerpacks, where the fragment now sits. The parent already opens pack details through showStickerPackLocalDetails and showStickerPackSuggestionDetails, and both take an Intent. The moved fragment now reports a tapped pack as a fragment result, under one of two request keys: REQUEST_KEY_SHOW_STICKER_PACK_DETAILS_LOCAL and REQUEST_KEY_SHOW_STICKER_PACK_DETAILS_SUGGESTION. That is probably so it does not depend on its host's type.

In onCreate, right after animationDuration is set, I register two listeners on childFragmentManager with `this` as the lifecycle owner. Each listener wraps the result bundle in an Intent with Intent().putExtras(bundle) and passes it to the matching show method. This keeps the existing detail-opening code unchanged instead of adding bundle-based overloads. It only works if the fragment's bundle keys match the extras those methods already read, which I still need to check. Registering in onCreate means a result posted while the parent is stopped is delivered once it is started again. The listener only hears results set on childFragmentManager, so I need to confirm the packs fragment is a direct child and uses parentFragmentManager. A test should tap a local pack and a suggested pack and check that each opens the right details with the right pack.